The barcode billing screen misbehaves around its lifecycle and on network failures. A scan that arrives while the screen is paused should be ignored. Nothing should be looked up and no dialog should open. Once the screen is back, scanning should work as usual, even while the details sheet is still expanded.

When the server returns errors, the cashier should see a clear toast for each failure: one when an item lookup fails and one when bill generation fails. No progress dialog should be left open, and the screen must stay open so the sale is not lost.

The billing tests drive the barcode screen through a Robolectric activity that is always resumed. An existing test collapses the bottom sheet before scanning a second product, which suggests that scanning with the sheet expanded has been unreliable until now. Nothing covers a scan arriving while the screen is paused, or the server failing during a lookup or during bill generation. The BarCode activity is being reworked at the same time: return totals move to double, the list adapter is notified after clearing, and there is HttpException handling. I want the tests to fix the behaviour users actually see rather than those internals.

I'll drop the collapse step from the existing flow, so the second scan happens with the sheet still expanded. Then I'll add a test that builds the activity through an ActivityController, pauses it, scans "B-5", and asserts that latestDialog() is null. That is stronger than counting list rows, because it proves no lookup even started. After resuming, the same scan must add one row. Using the controller instead of setup().get() is the only way to reach the paused state honestly.

For failures, the test switches the stub server to errors and scans again. It waits for the toast "Network Stub Error Check internet" and asserts that the latest dialog is no longer showing, so the progress dialog is dismissed on the failure path as well. Next it opens the customer dialog from generate_bill, enters a phone number, and saves. It expects the toast "Network Error in generating bill", no dialog left showing, and isFinishing() still false. That last check matters most: an error must not move the cashier on to the final bill screen.

I'm relying on ShopTestBase for scan, click, waitFor and latestDialog. I'm assuming a serverAnswersErrors helper, which still needs a look to confirm it exists or to add it. The exact toast texts have to match what the activity's error callbacks produce, so I'll check them against the BarCode code. The product is priced "500" with a single row. That keeps the failure test independent of the decimal-price changes that the return test now exercises.